On pre-Pie devices, the scene item card clips its children with a replace-style clip. That throws away whatever clip the parent has already set, so content can draw outside its bounds, for example over scrolled-away areas or neighbouring views. The rounded-corner clip should instead stay inside the parent's existing clip on every Android version.

Right now `SceneItemView.dispatchDraw` builds a path with 2dp rounded corners. On API 28 and later it calls `canvas.clipPath(path)`. Below that it calls `clipPath(path, Region.Op.REPLACE)`. REPLACE discards the clip the canvas already carries, for instance one set by a scrolling parent. So on older devices the children can draw anywhere inside the rounded rect, even where the parent has clipped them away. The P+ branch already intersects, so the two branches behave differently. The fix is to pass `Region.Op.INTERSECT` in the legacy branch. I keep the version check and the Op overload for older releases rather than collapsing both paths into the one-argument call. The comment should no longer name REPLACE.

The other item views (`DeviceItemView`, `SelectableDeviceItemView`, `LocalPatternItemView`) use the same REPLACE pattern, so they get the same fix. Two of them gate the branch on O rather than P, and I leave those thresholds as they are. For a test, I would have a parent with a restricted clip, such as a partially scrolled list, on a pre-P device, and check that the card no longer paints outside that clip while its corners stay rounded.